The charging history dashboard's filter and export do not work as users expect. Pressing Apply in the filter screen only closes it: the ticked location types are not kept and the dashboard still lists every record. When the filter is reopened, saved types can tick the wrong boxes. In the export dialog, the main button behaves like cancel, so nothing is mailed. Apply should narrow the dashboard to the chosen types and remember them, and export should mail the records and show the usual notice. Search, export and filtering should also be covered by tests.

Right now the filter fragment's action button does nothing but `parentFragmentManager.popBackStack()`. Nothing is written to preferences, so the dashboard reloads the same unfiltered list. The restore code has its own problem. It reads `preferenceHelper.filterPreference()` and maps "public" to `checkBoxFirst` and "home" to `checkBoxThird`, with "depot" on `checkBoxSecond`. That mapping does not match how the boxes are meant to be saved, so a home-only filter would come back looking like a public-only one. In `ExportChargingHistoryDialog`, `handle` sets `actionState` when the primary title view is tapped and `loadingState` for the other view. I understand the dashboard collects `loadingState` to start the export, so the primary button in effect cancels and the secondary one exports.

For the filter, I want Apply to go through the fragment's click dispatcher with case 5. I expect that case to save the ticked types and the timeframe and then return to the dashboard, and I need to confirm this before relying on it. That is better than writing preferences by hand in the listener next to `popBackStack`. The restore side then has to match the save side: "public" goes to the third box, "depot" stays on the second, and "home" goes to the first. I could instead change the save side to match the old restore order, but the dispatcher's save path is the one I am adopting, so the restore should follow it. Keys other than these three, and false or null values, still leave the boxes unchecked.

The dashboard is the harder part. `UiStateObserver` only loads records while no filter is saved. Once Apply stores a filter and sets the "filtered" flag, nothing fetches on return. I will add a second observer on `userViewModel.user` that calls `fetchChargeRecords(false)` when the user is non-null and `preferenceHelper.sharedPreferences.getBoolean("filtered", false)` is true. The two observers should not both load for the same user, because `UiStateObserver` skips the filtered case. I want to check that assumption rather than trust it. There is also a stale-data risk. `fetchChargeRecords(false)` currently resets only `currentPage`, so the unfiltered list could stay on screen or be merged with the new page. Without append, it should also set `viewModel.cdrRecords` to null so the first page replaces what was shown.

For export, the smallest fix is to swap the two assignments in `handle`, leaving the dashboard's collector alone. Both branches still dismiss the dialog.

The tests share a small `openDashboard` helper: start past onboarding, log in as the driver, and open charging history. The search test types "Delft" and expects exactly one record, the 29.10 kWh one. The filter test ticks the home wrapper and applies. It then expects the current destination to be the dashboard, one record in `rv_cdrs`, and 42.00 kWh shown. After reopening the filter, the home box must be checked and on-the-go unchecked, which pins the corrected restore mapping. The export test looks up the dialog by its "overlay_export_charging_history" tag inside the dashboard's child fragment manager and clicks the primary button. It then asserts that the test backend's last mail to the driver contains "CDR-0003" and that the export toast is visible.

The test needs new imports for `CheckBox`, `EditText`, `DialogFragment`, `MainActivity`, `assertFalse` and `TestBackend`.